The ShareWithMeActivity screen no longer matches the rest of the app. Its utility imports still point at the old app.core.todo.util package. It builds the presenter through component fields and accessors that the DI setup no longer offers. Its shared-list data is requested through old TodoApi method names. The screen should compile against the current package layout, DI component and API names, and it should keep loading the shared and notice lists the same way.

Today loadShareData checks AppUtils.isNetworkAvailable. When online, it subscribes ShareWithMeCallback3 to api.getShareWithMeList() and SharedListCallback2 to api.getSharedTasks(). When offline, it hides rvMeShare and shows the empty views. The presenter setup requires a non-null appComponent and assigns it to builder.appComponent. It then reads appComponent.getTodoApi() from the built AppComponentImpl. The utilities AppPrefs, AppUtils and GroupItemListToken are imported from app.core.todo.util. All of these names have moved. The utilities now live under app.util, the builder field is appModule, and the TodoApi comes from component.apiService(). The same moves appear in sibling activities like JointSaleActivity and CompanyBuyActivity, so I'll follow their pattern exactly rather than introduce a different way of getting the API.

For the network calls, the equivalent TodoApi methods are getMyListAll() and getTodoNoticeList(). Each keeps its existing callback, so the result handling does not change. The offline branch and both null checks stay as they are, including the "Cannot return null…" message. The rename only holds if those two endpoints return the same response types the callbacks already expect, so I still need to check their signatures in TodoApi. A test, probably a quick manual one, should confirm two things. With a network, both lists populate through their callbacks. Without one, the list is hidden and the empty views appear. It should also check that presenter construction still fails fast on a missing component.